FeedbackDialog no longer compiles. The feedback UI building blocks it uses, FeedbackCompositionUDS, FeedbackData and rememberRatingStateUDS, have had their parameters renamed. The dialog needs updating so it builds again and still shows the same caption, title, rating, "not now" button and callbacks.

FeedbackDialog builds a FeedbackCompositionUDS with caption, title and a FeedbackData holding a rating state and a localizer, plus a "not now" label and an onNotNow callback. The callee side now takes different names. FeedbackCompositionUDS wants data, buttonText and onButtonClick. FeedbackData wants rating and localizer. rememberRatingStateUDS takes onValueChange instead of onSubmit. The old named arguments no longer resolve, so this is a rename-only fix at the call site. The values passed stay the same: the localized strings, localizer.feedbackUDSLocalizer, onClose, and the lambda that forwards to onSubmit.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap two strings. One thing still needs a look: whether onValueChange fires on every rating change, where onSubmit likely fired only on a final submit. If so, the dialog's onSubmit could be called more often than before. A test should pin down that a rating selection calls onSubmit once and that the button calls onClose.